Screens across the app read the theme's colour scheme in two different ways. Some go through the typography-style accessor function, and others are meant to use the colour scheme's own composition-local holder. The slider defaults, the model list cards, the delete buttons and the avatar colour swatches are among the first group. This inconsistency makes it hard to trace where themed colours come from. It also blocks tidying up the accessor. Every place that reads the colour scheme should use one uniform lookup. What users see must not change: the same colours, the same custom themes honoured, and no recomposition differences.

In this lambda class, every `consume`-based colour lookup casts `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and then picks a field, except the slider lookup, which passes the whole scheme on. The lookups cover several things:
- the colour scheme passed into `SliderDefaults2.defaultColors` to build the slider's default colour set
- the `onSurfaceVariant` text colour for the "no models" message and the avatar shape and colour labels
- the container and border colours of the model cards, which switch on `selected`
- the `error` colour for the delete buttons, both filled and outlined
- the `onSurface` border drawn around the chosen avatar swatch

Each of these fetches the composition local through a static getter call rather than referencing the holder directly.

Nothing here is functionally broken. The need is consistency. The same pattern appears in the subagent card, the update dialog, the fast-mode row, the MCP server form and the kanban filter panel, so I want all colour-scheme reads to go through a single field, `LocalColorScheme.local`. That gives one obvious place where the colour-scheme local lives. It also lets the old accessor be dropped once nothing calls it. Before relying on that, I still need to confirm that `LocalColorScheme.local` is the very same `CompositionLocal` instance the getter returns today. If it were a separate local, every consumer below a theme provider would quietly fall back to its default scheme, and custom or dark themes would stop applying.

I'm keeping the change mechanical. Only the argument to `consume` changes, and every `startReplaceGroup` key stays as it is. Each selected/unselected branch must still open and close exactly one group, and the 16L unspecified-colour fallback in the slider block must keep its logic. Changing group keys or branch structure would alter the composition's slot layout. Keeping them unchanged means the recomposition behaviour stays identical.

One thing that looks tempting is to fold the nearby `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` calls for the slider's active and inactive track sources into the same form. I'm leaving those alone. They go through a different entry point and aren't part of this cleanup, so touching them widens the risk without a clear gain. The same goes for `TypographyKt.getLocalTypography()` and the `textStylesLocal` read: typography has its own local, and this task is only about colours.

Edge cases are limited because only the lookup expression moves:
- The card colours still switch on `selected`, using `primaryContainer` at 0.3 alpha versus `surfaceVariant`.
- The card borders still use `primary` versus `outline` at 0.2 alpha.
- The swatch border still applies only when `avatarColor` equals the swatch's colour.
- The outlined delete button still appears only for profiles whose name isn't "default".

Beyond this class, every other file that consumes the colour scheme needs the same replacement, including the ones using the shortened `composer.j(...)` form in the kanban panel. After that I need a project-wide search for remaining callers of `getLocalColorScheme()` before deciding whether the accessor can go.

For tests, the key property is that a colour scheme supplied through the theme provider is what these composables actually render with. A compose UI test can wrap the model list and the avatar editor in a theme with distinctive colours and then assert three things:
- the selected card's border uses that theme's `primary`
- the label text uses its `onSurfaceVariant`
- the delete button uses its `error`

A second check should confirm that the slider still falls back to the default colour set when a source colour is the unspecified sentinel. Together these catch a mismatched local instance, which is the only realistic way this change could go wrong.